The splash screen decides where to send the user by switching on bare integers (1, 2, 3, 5) from the login status check. Nobody can tell what each number means, and the routing silently breaks if the status values change. The cases should read as named login states that stay in sync with the helper's definitions.

SplashActivity calls LoginHelper.prepareUser and switches on the int it returns. Status 1 sends the user to LoginHistoryActivity. Statuses 2, 3 and 5 go to MainActivity. Each branch starts the activity and then calls finish(). The numbers are duplicated by hand from whatever LoginHelper returns internally, so nothing ties the two together. I want named constants on LoginHelper, such as STATUS_USER_SIMPLE_TELPHONE and STATUS_USER_TOKEN_OVERDUE, used both inside prepareUser and in this switch. A separate enum would be tidier, but it would change prepareUser's return type for every caller. Static final ints keep the signature and still compile as switch labels.

The constants need to keep exactly the current values, or the routing shifts. Status 4 is not handled in the lines I can see, and I'll check whether other cases further down cover it. I also need to look for other callers that compare against raw numbers. A test should pin down each named status to its destination activity.